When a second delete request reaches the delete service while an earlier one is still running, the earlier worker thread can pick up the newer request's path list and start id. It may then delete paths it was never given, skip or go past the end of its own list, or stop the service on behalf of the newer request while that request is still working. The quit flag that other code sets may also go unseen by the worker. Each delete request should act only on its own paths and end only its own start.

Right now `deleteFile` and `thread_of_deleteFilesBySelectedItems` start background threads that read the service fields `service_startId` and `pathList_of_selectedItems` while they run, not when they are launched. The batch method already fixes the count up front in `size_of_selectedItems`, but inside the loop it still calls `pathList_of_selectedItems.get(idx)`. If a later start replaces that field, the loop walks the new list with the old count. At the end both threads call `stopSelfResult(service_startId)`, and by then that may hold the newer id. The service would then stop while the newer request is still running, which defeats the point of `stopSelfResult`. Separately, `deleteQuit_duringDelete` is a plain static boolean that another thread writes and the worker loop polls, so the write is not guaranteed to become visible.

My fix is to take the list reference and the start id into final locals before each thread is created, and to use only those inside the thread. The single-file path needs only the start id. I am not adding locking or a queue of requests: the fields are per-start inputs, and holding onto a snapshot is enough. Marking the quit flag `volatile` makes the stop request visible to the worker. The copy, move and zip services have the same field-per-start pattern and get the same treatment.

A test should start two overlapping batch deletes with different lists. It should assert that each thread deletes only its own paths, and that the service is still running until the later start has finished. It should also check that setting the quit flag from another thread breaks the loop.